The shared biome holder `DeepDarkDimensionBiomes.DeepDarkDimensionBiome` is named like a type, not a mutable static field. Together with other non-idiomatic names in the mod, this makes the code hard to read. The field should follow Java constant-style naming. Every reader must keep resolving the same single biome instance.

Right now the dimension's `func_186060_c` builds a `DeepDarkOceanChunkGenerator` with a `SingleBiomeProvider`. That provider's settings point at `DeepDarkDimensionBiomes.DeepDarkDimensionBiome`. The field shares its name with the `DeepDarkDimensionBiome` class, so at a glance a field read looks like a type reference. I'm renaming the static holder to `DEEP_DARK_DIMENSION_BIOME`, like the other upper-case holders such as `ModFeatures.LIGNO_TREE`. I'm also tidying names elsewhere, for example `registerFeatures` and the chunk generator's block-state fields. A lookup or registry-based accessor is an option, but it would change behaviour. The field is assigned and registered in one step, so a plain rename keeps the same instance everywhere.

The field is mutable and stays null until biome registration runs. That ordering is unchanged, so this provider must still be built only after registration. Every reference has to move together: the registration assignment, this dimension, and the spawn-list test. Any other reader still needs a check. The existing `biomeSpawnLists` test, reading through the new name, checks the spawn lists of the instance the field holds.